Several shared helper classes have names like d_2, m_2 and r_2 that say nothing about what they do. Examples are the runnable that reloads the first page of your lessons, the end-of-list scroll listener, and the "next page" runnable. Anyone reading YourLessonsActivity, or the other screens that use these helpers, cannot tell what is being posted or attached without opening each class. Renaming them to describe their jobs would make the code readable and easier to maintain. Behaviour must stay the same.

Right now YourLessonsActivity attaches `new m_2(3, this)` as its RecyclerView scroll listener. `refreshLessonList` posts `new d_2(15, this)` to the UI thread, and the load-more path schedules `new r_2(activity, from, 13)` after 2000 ms. Each of these classes is a merged dispatcher keyed by an int. According to its header comment, m_2 handles end-of-list scrolling for favorites, history and your lessons. d_2 handles the OCR-installed step and the lessons reload. r_2 handles next-page loading for several lists, plus the OCR download progress. I'm keeping the merged int-kind design and only renaming: EndOfListScrollListener, UiRunnable and NextPageRunnable. Splitting each one into per-screen classes is a bigger change, and it could shift behaviour across HistoryActivity, FavoriteActivity, ScrollPaginationListener and TaskRunner. A rename keeps every kind value and argument order untouched.

The package-level catch is that there are two classes named d_2. The one in com.google.ads.mediation is the interstitial callback that LessonDetailActivity uses, so it gets its own name, GameStartCallback, and is not lumped in with the androidx one. Every call site needs updating, including the fully-qualified references in TaskRunner, HistoryActivity and FavoriteActivity. I also have to keep r_2's two-argument (activity, percent) constructor. No tests should change behaviour. A build that compiles, and a check that scrolling to the end of your lessons still loads the next page, would confirm it.